When the Bluetooth service is restarted with only a saved device address, it does not reconnect to a bonded Disto BLE laser meter. Users have to pick the meter again after every restart, even though its address is stored and it is already paired. The service should reconnect to a saved, bonded BLE meter on its own, the same way it does for classic devices. It should also report the device's name and address once connected.

Today the reconnect path looks up the device from the saved address. It pairs the device if its bond state is BOND_NONE, sets currentDevice, and then branches on classic versus BLE. The BLE branch calls distoConnection.connect straight away. After a fresh start, though, distoConnection (and classicConnection on the other side) are probably only created in the normal connect-from-selection flow, so they can be null here. deviceInfo is also left unset, so nothing describes the reconnected meter. I'll create the missing connection object lazily in each branch, using BluetoothService.this, and build a fresh LaserDeviceInfo from the device's name and address. Making the connection objects eager at service creation would also work, but lazy creation keeps the change local to this path.

There is one edge case. If pairDevice has just started a bond, the bond-state broadcast connects once pairing completes, so connecting now as well would race it. I'll have pairDevice's result recorded and skip the immediate BLE connect when pairing was started. That probably means checking that pairDevice returns a boolean. A test should pin down a bonded LE-type device, a saved address, FEATURE_BLUETOOTH_LE on, and a service started with no extras. The service should become connected, and exactly one GATT should be opened.